When the already-running native Flutter activity receives a new intent, for example one aimed at a different container, it is not handled on devices older than Android 15. The switch never reaches Flutter. New intents should be handled the same way on every Android version the app supports.

Right now `NativeFlutterFragmentActivity` overrides the two-argument `onNewIntent(intent, caller: ComponentCaller)`. That overload and `ComponentCaller` only exist from API 35. Older platforms call only the one-argument `onNewIntent(intent)`, so our container-switch logic never runs there. On API 35 the framework's default two-argument method probably forwards to the one-argument one. So I'll override only the single-argument version and drop the `ComponentCaller` import. That covers every API level without handling the intent twice, which could happen if I kept both overrides.

There is a second problem: `parseIntent` probably reads `getIntent()`, and that still returns the original launch intent unless I call `setIntent(intent)`. I'll set it first. The existing code already saves the old `containerId` before `parseIntent` replaces it. That order must stay, so that `from_container_id` and `to_container_id` differ. A test should deliver a second intent with a different container to a reused activity on a device older than API 35. It should assert that Flutter receives both ids and that the new intent's values are the ones parsed.